Several identifiers in the SDK's UI classes are misspelled: backLintenre and closeLintenre in the feedback activity, and comfirmBtn, needReComfirm and HEIGHT_MARGIN_HORIZEN in the privacy alerts. This makes the code harder to read and search. They should be spelled correctly, with no change in behavior.

In FeedBackAct the back arrow's click handler is a field named backLintenre, and it calls backCallBack. Next to it is closeLintenre, which calls finish. Both names are typos for "listener". The privacy alert classes have the same kind of slip: comfirmBtn, needReComfirm and HEIGHT_MARGIN_HORIZEN. I rename them all to the intended spellings. Nothing else in these spots changes, so behavior stays the same. I leave the "alertBackgroud" resource id string alone, because it is looked up by name in the layout XML, and renaming it would also mean changing resources.

The listeners and constants are package-private, not private, so other code might reference them. I still need to search the project for every use of closeLintenre, the old constant name, and the like. The closeLintenre listener is probably attached to a close view further down in the header setup, and that call site needs the new name too. A compile is the main check. A quick manual tap of the back arrow and the close button confirms they still call backCallBack and finish.